The trainer reviews screen no longer builds. The shared base fragment, the snackbar helper and the reviews layout have all moved to a new API and naming scheme: prefixed view IDs such as tv…, btn…, ll… and ns…, and a renamed root view reference. This fragment still uses the old names. The screen needs to build and behave exactly as before. That covers the trainer header, the comma-formatted rating, the review count, the schedule button, the empty state, infinite scroll, the collapsing header animation and error snackbars. It matters because the screen is reachable from studio trainer pages.

Right now TrainerReviewsFragment overrides getViewModel() as a function and does its setup in onViewBound(view, savedInstanceState). Its setup reads binding properties named trainerName, typeText, studioName, ratingText, trainerReviewCount, openScheduleButton, emptyDescription, backButton, trainerStudioLayout, reviewsScrollView and reviewsList. showError reads rootView2 and calls SnackbarHelper.showSnackbar with root and title arguments. The base fragment now exposes the view model as an overridable property and calls a differently named setup hook. The layout uses prefixed IDs, and the snackbar helper takes container and message. So every one of those references is stale.

The fix is a mechanical rename that keeps behaviour the same. I override viewModel as a property with a getter that returns reviewsViewModel. I rename the setup override to onViewReady with the same parameters. Then I point each binding access at its new generated name: tvTrainerName, tvType, tvStudioName, tvRating, tvTrainerReviewCount, btnOpenSchedule, tvEmptyDescription, btnBack, llTrainerStudio, nsReviews, and reviews for the RecyclerView. ivStudioImage, ivTrainerAvatar and emptyContainer already follow the convention, so they stay as they are. showError moves to rootView and the new named arguments.

I could keep shim overrides or layout aliases under the old names. That would just postpone the migration and leave two vocabularies in place. The sibling screens are moving the same way: isDarkTheme has become a property, setVisibleIf no longer returns the view, and formatWithCount sits on PluralResources. So this fragment should follow suit rather than carry adapters. I also need to import ReviewsItem from the reviews models package. Probably a type in this file now refers to it explicitly, because the old base class used to bring it in indirectly. I should confirm where it is used when I compile.

The logic itself has to stay byte-for-byte identical. The rating still comes from trainer?.rating falling back to 0.0, with "." replaced by ",", so 4.5 shows as "4,5" and a missing rating shows as "0,0". The header animation still applies scale only when d is above 0.8 and always sets alpha on both llTrainerStudio and the avatar. The empty-state path still computes isEmpty from list.isNullOrEmpty(), shows emptyContainer when empty and the list otherwise, and calls adapter.setItems(list ?: emptyList(), scroll = true) only when the list is non-empty. I am careful not to flip any of those conditions while renaming the targets.

Other places need a look too. I should check that the layout XML really produces exactly these IDs, especially the bare reviews ID for the RecyclerView, which breaks the prefix pattern. I should check that nothing else in the module, such as tests, view-binding helpers or other fragments sharing the layout, still uses the old names. I should also confirm that rootView in the base class is nullable in the same way rootView2 was, since showError keeps its ?.let guard. The scroll listener's NestedScrollView type stays the same, so its parameter signature holds.

For tests, the useful checks are these. The rating text renders "4,5" for 4.5 and "0,0" for a null rating. An empty or null review list shows emptyContainer and hides the reviews list. A non-empty list does the opposite and hands the items to the adapter. showError produces a snackbar with the given message when a root view exists and does nothing otherwise. The schedule button label and the empty description are filled using the lower-cased instructor type. A compile of the whole module is the first gate, since most of this is name resolution.